In the doctor schedule list, a row that scrolls back into view for an ordinary half-day date can keep the whole-day look of the date it showed before: the "全天:" label, the missing afternoon half and the widened morning slot. Each row should show only its own date's layout.

getView already hides the pm button before it looks for a matching schedule entry, so a recycled row does not keep its old buttons. Nothing similar restores the layout. The whole-day path probably relabels quantian as "全天:", hides line and pm_linear, and stretches am_linear. Once a convertView has gone through that path, a later half-day date reuses it as it is. I want to put the half-day default back at the same point where the buttons are reset: quantian reads "上午:", line and pm_linear are visible, and am_linear's size matches pm_linear's.

For am_linear I copy pm_linear's params into a fresh LinearLayout.LayoutParams. I do not keep a saved default, because pm_linear's params should still hold the normal half-width values. I should check that the whole-day path never changes them. A test should scroll a whole-day row off screen and back as a half-day date, then assert the label, the visibility of both halves and the widths.